The suspend continuations for PlaybackService no longer line up with the service's API. They call old method names, use the old static call form, and type the media item as MediaItemRef instead of media3's MediaItem. They need to match so the playback module compiles and resumes correctly.

Right now ServiceCallContinuation holds its media item as a media.MediaItemRef. On resumption, invokeSuspend sets the sign bit on suspendState and calls playbackService.resolveItem(null, null, false, this). The service's resolve entry point now takes androidx.media3.common.MediaItem and is called resolve. The stored field has to have that type, because the resumed state machine reads its inputs back from these fields. I keep the null and false placeholder arguments, since resumption ignores them, and I update the comment so it names resolve.

The sibling continuations need the same alignment. ServiceRecommendContinuation moves from getLibraryItems to loadLibraryItems. ServiceStartContinuation and PlaybackContinuation move from the static PlaybackService.restoreQueue and buildSnapshot calls to instance calls on their owner. The DefaultShuffleOrder import in the service changes too. The class still reads this.service, but the field declared here is player, so that needs a look. A test should suspend resolve partway and resume it, then check that the same MediaItem and mediaId come back.